When the apply-list response comes back with any code other than 1, the dialog's list keeps showing its refresh indicator and never finishes refreshing, so users are left stuck on a spinner. Separately, the sizing of the do-button text undercounts the label's width and can pick too large a font. Both should behave correctly.

In ApplyListResultTask, only the code-1 branch calls callback.dialog.applyListView.onRefreshComplete(), so a failure or any other code leaves the pull-to-refresh list hanging. I'll add an else branch that also calls onRefreshComplete(), and update the class comment so it no longer says other codes change nothing. I'm keeping it as an explicit else instead of moving one call after the if, since I'm not sure the code-1 path has no early exits before that point, and this keeps the current ordering there. A test should feed a non-1 code and check that the refresh completes without touching the button or list data.

The font sizing measures text with getTextBounds(text, 0, text.length() - 1, bounds), and the end index is exclusive, so the last character is dropped. The width comes out too small and the size thresholds against base plus dp steps can be misjudged. Passing text.length() fixes it. The same off-by-one exists in the bulletin board fragment's text measuring, so I'm fixing that too. A test could check that a label whose full width crosses a threshold picks the smaller size.